On the challenge-of-the-day screen, the text shown when a day is first touched can name a different date than the label drawn on its tile. For players west of UTC, it shows the local calendar date instead of the UTC day the challenge belongs to. Both places should show the same UTC date.

In ChallengeOfTheDayMenu, drawElement already formats the tile date with a SHORT DateFormat whose time zone is set to UTC, because days are counted in UTC. getElementFirstTouchText builds its own SHORT DateFormat without setting a zone, so it uses the JVM default. getTimeForIndex probably returns the start of the UTC day, so in a zone like America/Los_Angeles that instant falls on the previous local date. The first-touch text then names yesterday. I could add the missing setTimeZone call inline, but then the formatting stays in two places and can drift apart again. I prefer one private static formatDay(long) helper with the UTC comment, and both drawElement and getElementFirstTouchText call it.

In OnlineTest I want a test that sets the default zone to America/Los_Angeles and restores it in a finally block. It opens the menu, takes today's index as shown minus one, calls getElementFirstTouchText and checks that the text ends with today's date formatted in UTC. The check probably fails at any hour of the day, not only when the local date and the UTC date differ. Comparing against new Date() could also misfire if the test runs right at UTC midnight.